The static sizing and padding helpers on Padding (size, withSize, apply, heightIn, withPadding) only accept a ChainableModifier. Callers that hold a modifier as the general uf1 type must cast before calling. These helpers should accept uf1 directly, as SizeModifiers now does.

Each helper in Padding forwards its modifier to SizeModifiers: size, height, heightIn or padding. For withPadding it first unpacks the DrawPadding's start, top, end and bottom. SizeModifiers now takes uf1 in every public entry point. Its package-private then() returns the element when the modifier is null, and otherwise casts to ChainableModifier and chains. Padding's signatures still say ChainableModifier. That makes them narrower than what they delegate to, and callers working with uf1 values have to cast first.

I am only widening the parameter type to uf1 and keeping the bodies unchanged, because SizeModifiers already owns the null handling and the cast. Duplicating the cast here would just spread the assumption around. A non-chainable uf1 would still fail inside then(), and I leave that as it is. Other callers of these helpers probably compile unchanged, since ChainableModifier is likely a uf1, but that needs a check. Tests should pin two cases. A null modifier should yield just the new size or padding element. A chainable modifier passed as uf1 should produce the same chain as before.